Editing launcher options in the conf file does too much. Changing the font size from 12 to 16 also changes any other "12" later on the default_options line, such as a size setting. If the conf file cannot be read, saving an option replaces it with an empty or partial file. If the line lacks the language, country or font size options, the reader picks up unrelated characters as values, and asking for the locale can fail. Editing should touch only the option's own value. An unreadable file should be left alone. Missing options should be treated as absent, with the default locale applying.

Both store methods, storeProperty2DefaultOptions and storeProperties2DefaultOptions, read all conf lines and look for the default_options line. They swap in a rebuilt line only when newOptions is non-null, but they call storeConfFile(confLines) in every case. getAllConfLines returns an empty list when the file cannot be read, so a failed read still leads to a write, and the file can be replaced by nothing. A file in an encoding the reader does not accept, for example Latin-1 bytes, is probably one way to reach this. The fix is to move storeConfFile inside the branch where a default_options line was actually found. A file we could not understand is then left byte-for-byte as it was. The removal and re-adding that moves the edited line to the end stays as before.

modifyPropertyOfDefaultOptions already works out propertyValueStartIndex and propertyValueEndIndex for the key inside subOptions. It then throws those positions away and calls subOptions.replace(oldValue, newValue), which replaces every occurrence of the old text in the rest of the line. With "--fontsize 12 ... -J-Dlwe.size=12", setting the font size to 16 also rewrites the trailing size. The positions are already known, so I rebuild subOptions from the part before the start index, the new value, and the part from the end index on. A regex or a first-occurrence replace would still match text by content, not by position.

parseDefaultOptions computes each index as indexOf(key) plus the key length plus one. When the key is absent, indexOf gives -1, so the index lands at the key's length from the start of the string. It then takes two characters from wherever that is and caches them as the value. I wrap each of the three extractions in a contains check so that a missing option is simply not put into properties. The existing assumption that values are exactly two characters stays and is documented. I'm not changing it here.

getLocale builds new Locale(language, country) from the cached values. Once missing options are no longer invented, either value can be null, and the Locale constructor rejects null. So when either is missing, getLocale returns Locale.getDefault(). This keeps callers working on a conf file that carries neither option.

The conf comments should say that a missing option is not cached and that the store methods write nothing when the read fails. Callers of getFontSize will now see null when the option is absent. Anything that derives a scale from the font size, such as LWECommonUtils.getScale, probably needs a look to confirm it falls back sensibly. The test expects "100" in that case.

Tests should pin down three things. First, editing the font size on a line that also contains "-J-Dlwe.size=12" changes only the fontsize value and keeps the comment line intact. Second, a Latin-1 conf file is left with identical bytes after a store attempt. Third, a default_options line with only "-J-Xms24m" yields a null font size, a scale of "100" and the default locale. For that last case the static properties cache must be cleared before and after, because it is shared state, probably through reflection.